Each work in the works list is drawn as one big labelled button, with its code, status and progress run together as a subtitle like "ZP0001 · 进行中 · 50%". Below it sit two loose buttons, "编辑" and "删除作品". This clutters the list and doesn't match how other entries look. Each work should instead show as a card that opens the work's page when tapped. The card should show its status, progress and code as separate items, and tuck edit and delete behind a ⋯ 更多 menu. Deleting from the list must leave the user on the list, not send them back a screen.

Right now `WorkItemCard` emits a `labeledButton` whose subtitle joins code, status and rounded progress with " · ". Under it come two `styledButton`s, "编辑" and "删除作品", wired to onMoreClick and onDeleteClick. I'm replacing that with a clickable card surface whose click is onOpen. It lays out the work entry (thumbnail, name, status, progress, code) and holds a remembered expanded flag and a popup anchor for a ⋯ 更多 menu. In that menu, 编辑 calls onMoreClick and 删除 calls onDeleteClick. The menu state stays per-card rather than being hoisted into the list, because only one card's menu matters at a time. The status chip colours are cast to the Color type the entry expects.

There's an edge case in the delete path in the image action coroutine. After a successful delete it calls goBack whenever selectedWorkId equals the target. Deleting from the list can now happen after the work page was opened and left, so that id may still be set. The result would be that a list-side delete pops the user off the works tab. I'm tightening the check so it also requires currentScreen to be WorkDetailRoute. "已删除作品" still shows either way.

Tests need to follow the new flow. The photo-strip test and the linked-inspiration test must open "更多" before "编辑". The Java job test can no longer look for the joined subtitle. It should check for a separate "进行中" text, a "50%" text and "编号：ZP0001". I also want the linked-inspiration test to pin down the new behaviour in three steps. First, tapping the card "小包" opens a page listing "关联灵感" and "灵感乙". Second, after going back, ⋯ 删除 shows "已删除作品". Third, the list stays up with "＋ 新建作品" and no longer contains "小包".